When a newspaper's comments fail to load on the paper details screen, the pull-to-refresh spinner keeps spinning forever, so the page looks stuck and the reader can't tell that the load has ended. The spinner should stop whenever a comment load finishes, whether it succeeded or failed.

The paper details screen asks the server for comments through systemutil/readingpaper/commentlist.json, passing product_detail_id. The screen's refresh layout, reached through binding.refreshLayout, spins while that request runs. The spinner probably gets turned off only on the success path of the comment callback, so an error reply or a failed request leaves isRefreshing() true. I still need to check the callback in PaperDetailsActivity to confirm this, and whether other requests on that screen also drive the spinner. The fix I want is to end the refresh on every outcome, not only on success. I'd rather not stop it on a timer or before the request returns.

The only file I'm touching is the test class. It gets a regression test that logs in as user 10001 and opens PaperDetailsActivity with paperid "pa2". It waits until the comment list request with product_detail_id "pa2" has been sent. Then it waits for the refresh layout to stop refreshing. I'm assuming that the test server fails the comment request for "pa2", which I still need to check. If it does, the test pins the failure path down, and that is the case the screen gets wrong now.